The single-depth market screen does not wire its two event streams to the logic that handles them. Depth events never reach the list-update code, and the active-orders check cannot be reached from the fragment. The order book and the highlighting of the user's own orders should refresh correctly from both streams, and the project should compile cleanly, because this screen shows live bids and asks.

Right now the depth collector calls `DepthListUpdate(view)`, so the emitted `MarketDepthEvent` is dropped. The active-orders collector calls `ActiveOrdersCheck(activeOrdersFlow)`. The real handlers are `updateDepthList` and `checkActiveOrders`, top-level extension functions on `MarketSingleDepthFragment` in their own files. Both are `private`, so the fragment cannot call them. I will make them public, import them under those names, and pass `it` through so "init" and "update" can check the market and rebuild or patch the list. `checkActiveOrders` keeps `orders` in step with the market's pending orders, and the depth records are checked against that list. Because of that, I am changing `orders` from `List` to `MutableList`. Whether it mutates the list or reassigns it still needs a look.

The depth handler has its own problems. It sets `adapter.selectedRecord`, which the adapter does not declare yet, so I am adding that field. It calls `adapter.items.c()`, `d()`, `a()`, `e()`, `h` and `g(0)`, and I can't tell what those names mean. I am replacing them with a readable batched clear-and-addAll on `adapter.records`. I am also calling `checkDepthsForMyOrders` as an extension on `depth`, and that form still needs checking. Scroll reset goes through `ViewUtils.scrollToTop`. Tests should pin down four things. An "init" for the current market replaces the records. The first record is passed to `onRecordClick` only when the list is non-empty. Scroll resets after init but not after update. Events for another market are ignored.